API endpoint paths such as "/v1/member/getMyProfile/", "/v1/member/updateProfile/", "/v1/member/updateLocation/" and "/v1/intro/pushId/" are written as string literals at every call site. The join screen, main screen, photo input, revaluation and profile editing screens each repeat them. A typo in one place fails silently at runtime, and changing an endpoint means hunting down every copy. Each path should be defined once and referenced from every screen, and the requests should hit the same URLs as today.

In this activity, sendJoinRequest, sendLocationUpdate, sendPushId, requestUpdateProfile and requestMyProfile each pass a hard-coded path string as the first argument to a RequestServerApi method. The same strings recur across MainActivity, PhotoInputActivity, RevaluationActivity and EditProfileActivity. MainActivity also has "/v1/intro/attendance/", "/v1/intro/event/", "/v1/intro/event/sales/" and "/v1/like/count/". The others include "/v1/member/point/", "/v1/charm/apply/" and "/v1/member/removePhoto/". Nothing ties the copies together, so they can drift apart unnoticed.

I'll put the paths in a constants class in the network package, ServerApiConst, with names that mirror the path segments, such as API_MEMBER_JOIN, API_MEMBER_UPDATELOCATION, API_INTRO_PUSHID, API_MEMBER_UPDATEPROFILE and API_MEMBER_GETMYPROFILE. Call sites then reference those constants. RequestServerApi already takes the path as a parameter, so one option is to have each request method hard-wire its own path. I'm not doing that here: it would change every method signature and every caller, while constants keep the signatures as they are.

The constant values must match the old literals exactly, trailing slash included, or the URLs change. Every file that switches to the constants needs the import of com.landetro.wowu.network.ServerApiConst. I still need to check whether this activity already imports it. I also need to grep for remaining "/v1/" literals in the other screens, since more files are involved than the ones I've listed. A quick check would compare each constant to the old string, or confirm that the request URLs RequestServerApi builds are unchanged for join, location update, push id, profile update and get-profile.